The contact permissions fragment keeps an event bus subscriber that is built from an unclear helper, `r(this, 15)`, taken from a camera internals package. Nobody can tell what it does when an event arrives. When the permissions change elsewhere, the page should load its data again, and the code should say this plainly.

Right now `eventSubscriber` in ContactPermissionsFragment is set to `r(this, 15)`, imported from `androidx.camera.camera2.internal`. It is an opaque object with a numeric selector, and it has no link to this screen's logic. The comment only says it is registered on the event bus while the view exists, so any behaviour it triggers is hidden. The fragment already holds `viewModel: ContactPermissionsVMImpl?`, which is nullable, and it has a fetch path. The intent is clear: when a permissions-related event arrives, fetch the page again. I'll make the subscriber an explicit `Observer<Event>` lambda that calls `viewModel?.fetchPermissionsData()`. This needs the `Event` and `Observer` imports, and the camera import goes away.

I keep the safe call because the viewModel can still be null when an event arrives. The registration and unregistration around the view's lifetime stay as they are, but I should check that the bus accepts an `Observer<Event>` for those calls. I should also check which event keys it is registered for, since every event of those keys now causes a refetch. A test should post the event while the view exists and assert that `fetchPermissionsData` runs once. It should also check that no call happens after the view is destroyed.